When the SDK initializes, its network layer gets set up before the app's API key has been read, so requests probably go out without a valid key. Logout broadcasts are also ignored. Both should work right after initialization so authenticated calls and logout behave correctly.

In initSdk the activity and preferences are stored, and then NetworkHelper is initialized with this.apiKey. Nothing earlier in that path fills apiKey, so the request manager probably gets null. Further down, a LogoutReceiver is built and assigned to this.logoutReceiver, but it is never registered with the activity. It can therefore never receive anything, and a logout triggered elsewhere has no effect on the SDK. I'll read the key right after preferences are set up, using the existing key-loading method (its body still needs a look to confirm it reads the manifest or metadata and not preferences). Then I'll register the receiver on the activity for the "com.onclan.android.logout" action.

Registering on the activity ties the receiver to that activity's lifetime. I need to check that there is a matching unregisterReceiver on teardown, or a repeated initSdk call. Otherwise the receiver leaks or ends up registered twice. Tests should confirm that NetworkHelper gets a non-null key and that broadcasting the logout action reaches LogoutReceiver.